Opening a shop from the business side of the Me tab does not work yet. The register screen has no logic of its own, so nothing is saved and the member never gets a shop. Submitting the shop's form should create a new shop, and from then on the app should treat that shop as the member's own. The shop page should also refresh to show it.

StoreSettingViewModel already handles the shop form: avatar, name, description and the contact block. Each save sends the whole form through saveMerchant with merchantId and posts RefreshStoreBean. A new shop needs the same fields and the same call. The plan is to back StoreRegisterActivity with this view model instead of writing a second form model, leaving merchantId empty so the backend creates a new shop rather than updating one.

The success branch must then handle the empty merchantId case. It reads the created id from the response's data.id and stores it in merchantId, so a second save on the same screen updates the shop and does not open another one. It also writes the id to SPUtils under "user_merchant_id", so the rest of the app sees the member's shop. I still need to check that saveMerchant really returns data.id when code is 0. If that field is missing, getAsJsonObject will probably throw inside the success path.

Existing settings flows pass a non-empty id, so their behaviour stays the same. A test should check two things:
- A first successful save with an empty id stores the returned id in both places.
- A save with an id already set never overwrites the stored value.